When a file is moved from the monitored folder to the final folder, the monitored copy is deleted even if the copy into the final folder failed. A failed save therefore loses the file for good. The copy step also leaves its file streams open when reading or writing throws partway. The move should only remove the source once the copy has actually succeeded, and the streams should always be closed.

Today saveFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end of the happy path. Any exception lands in the catch, which just logs "saving exception" and returns nothing. So the streams leak when read or write throws. saveFileToFinal then calls deleteFile on the monitored copy no matter what happened. If the copy fails, for example because the target can't be created or the disk is full, the monitored file is deleted anyway and the data is gone. The root cause is that saveFile swallows the failure and gives the caller no way to know.

I'll make saveFile return a boolean: true after "saving done", false in the catch. saveFileToFinal then deletes only on true. Throwing instead would force changes on every caller, and saveFile is private, so a return value is the lighter fix. I'll wrap both streams in try-with-resources so they close on every path. If a close fails, that also counts as a failure, which is the right call for a move. A partly written target may be left behind, but the overwrite on the next save probably covers that. Any other callers of saveFile still need a look, though ignoring the result keeps their current behaviour. A test should make the target unwritable, for instance by putting a directory where the target file would go, then check that the monitored file survives saveFileToFinal.